The advert loader report in ParseDataProxy goes through the older news-page ad helper in com.vivo.hiboard. That helper now holds only detail-page JS-bridge helpers. Parsed adverts should be reported through the shared ad data reporting utility in the mirafen advertisement package, as the video feed presenters will do, so loader reporting lives in one place.

Right now ParseDataProxy imports com.vivo.hiboard.news.advertisement.AdUtils. For each parsed advert it sets position to "11" and calls AdUtils.adsReportLoader on it before returning adInfo. That hiboard AdUtils now describes itself as the detail page's ad JS-bridge helper: request URL, source extension, deep-link and app starts, network code. Ad reporting is moving to com.vivo.mirafen.news.advertisement.utils.AdDataReportUtils, and both VideoFeedActivityPresenter variants switch their adsReportLoader calls to it.

So I swap the import and the call to AdDataReportUtils.adsReportLoader. The position "11" assignment and the return of adInfo stay as they are. One thing to check: AdDataReportUtils is reached through INSTANCE from Java, so it is probably a Kotlin object, and the static-style calls from Java likely need adsReportLoader to be @JvmStatic. From Kotlin the plain call works either way. A test should pin down that every parsed advert reaches adsReportLoader once with position "11", before it is returned.